The key-removal signal in the mobile credential view model is named like a generic progress stream, and its event's `peek()` quietly marks the event as consumed. Readers misread both. The names should state plainly that this is a one-shot "keys were removed" notification that is consumed when it is read.

Today `MobileCredentialViewModel` exposes `progress`, a `MutableLiveData<KeyRemovalEvent>`. It posts to it in two places: when the endpoint turns out not to be personalized it posts zero remaining keys, and when the new key list is shorter than the current one it posts the new size. Nothing about this is progress. `KeyRemovalEvent.peek()` also sets `handled` and returns null on later calls, so "peek" says the opposite of what the method does. `LockSettingsFragment` even carries a comment treating a null count as "not a removal", which shows the naming already misleads. I'll rename the LiveData to `keyRemoval` and `peek()` to `getIfNotHandled()`, the familiar one-shot event idiom. I'm keeping the semantics as they are rather than making peek non-consuming, because the dialogs depend on showing only once.

Every call site has to follow. That covers `MobileKeysHomeFragment`, `LockSettingsFragment` with its comment corrected, the `remainingKeys` getter, and `MobileCredentialViewModelTest`. The test should pin down that the first read returns the count, the second returns null, and a revoked endpoint produces a new event with zero remaining keys.